The cutout retry code has names that mislead. The retry lag is held in a variable called secLag even though it is in milliseconds, and a comment has to apologise for that. The HMI cache cutoff repeats 37 days as a bare literal where HMI_DAYS already holds that number. The parsed request is called stuff. I want names and expressions that say what they mean, with behaviour unchanged, so the next reader does not misread the units or let the two 37-day figures drift apart.

Right now hrLag is turned into milliseconds by multiplying by 1000*60*60, and the result is stored in secLag. That long is then taken away from now.getTime() to get maxTime. A comment says the name is wrong. The HMI cutoff is now.getTime() minus 37L*24*60*60*1000, and its comment points out that this is the same as HMI_DAYS. Later, the result of GenUtil.parseRequestContentsString is held in a variable named stuff, and the code reads WAVES and datesAsDates from it.

I would rather fix the names than keep comments that explain them. I'll rename secLag to msLag and shorten the comment to just state the unit. For the cache cutoff I'll use HMI_DAYS*24L*60*60*1000. The 24L is deliberate: it makes the product a long no matter how HMI_DAYS is declared, so it cannot overflow an int. 37 days in milliseconds is well past the int range. stuff becomes req. These are all local renames, so the only other lines to touch are the places that use them. The same kind of cleanup is being done in sibling classes, and this fits with it.

The only real risk is the HMI_DAYS swap. It only keeps behaviour the same if HMI_DAYS is 37, and the old comment says it is. I still need to look at its declaration to be sure. A test should check that cacheTimeHmi is exactly 37 days before now, and that maxTime still comes out at now minus 1,800,000 ms when hrLag is 0.5. The blos/cont branch should also still clear skipRecentNoHmi for a start date older than the cutoff.